The sharing panel for a shopping list (list name, members with an owner label and remove buttons, and pending invites with cancel buttons) does not build. The constructor calls the superclass only after assigning its fields. The class relies on helper classes and icon key names that the rest of the project does not provide, and two row modifiers are declared with a narrower type than the value they hold. I want this class to compile against the project's actual helpers and theme keys. Its layout and behaviour should stay exactly as they are, so the sharing screen can be built and used again.

Right now the lambda's constructor assigns all nine captured values and then calls super(2) last. Java requires the superclass constructor call to come first, so this fails no matter what else is fixed. The Lambda arity of 2 is correct for a Function2 composable body, so I only need to move the call to the top. The field assignments stay in the same order.

The body calls out to ModifierHelpers.withState and ModifierHelpers.rememberState to build the 440-wide column modifier. It calls NodeHelpers.updateCompositeKeyHash wherever a layout node's key hash has to be refreshed. Those classes in the nodes and ui packages do not resolve. The project already has routines in those two roles: G5.b_2.o0 remembers the state and G5.b_2.x0 attaches it to the modifier, and A.t_2.s takes the same four arguments (key hash, composer, key hash, setter function) for the key-hash update. The names are unclear, but the signatures match the call sites. I could add new wrapper classes with the readable names, but that means a second copy of existing behaviour. Calling the existing routines directly keeps this file in line with the rest of the codebase. So I switch every updateCompositeKeyHash call site to A.t_2.s: the outer column, the member row and its inner column, and the invite row and its inner column. Then I drop the two unused imports.

The member and invite rows store androidx.compose.foundation.layout.c_2.a in a local declared as FillElement. The column modifier at the top already passes c_2.a where a plain Modifier is expected. It is probably typed as androidx.compose.ui.Modifier, so the FillElement declaration is too narrow. I widen both locals to Modifier and remove the FillElement import. Nothing downstream needs the concrete element type. The locals only feed modifier chains.

The remove-member and cancel-invite buttons pass ThemeKeys.removeMemberIcon and ThemeKeys.cancelInviteIcon as the icon content. ThemeKeys does not expose those names. The matching entries are themeKey7 and themeKey8, so I use those in the two r0.I0_2.n calls. I leave the other arguments alone: the onClick lambdas, the enabled flag derived from $removeEnabled, and the 0x30000000 and 0x1FA masks. I should still check ThemeKeys to confirm that 7 is the remove icon and 8 the cancel icon, not the other way round. Swapping them would compile but show the wrong glyph.

Other things stay untouched. The composer group opens and closes still have to stay balanced, as the existing comment warns. So I change no r(false) or r(true) calls, only the expressions inside them. The translated strings, the 12 and 10 spacings, and the owner label branch keep their current form. Other files in the project probably need similar name fixes. I should look through them so that the helpers and theme keys this file now uses really resolve from its package.

For testing, the first check is that the module compiles. After that, a UI test of the sharing content should pin down the following. The list name appears in the "Manage who can access" header. Each member row shows the "Owner" label where it applies. A remove button appears only when the row's conditions allow it, and tapping it calls onRemoveMember with that member. Pending invites render with a cancel button that calls onCancelInvite. A screenshot comparison would catch a swapped icon key between the two buttons.